This file no longer compiles. It imports `IwSessionDto` and `SearchResultsDTO` from the DTO package, but those classes are now named `SessionDto` and `SearchResultsDto`. The file should build against the renamed classes. Its own code should not need touching, so the rename stays contained.

The file imports two DTOs, `IwSessionDto` and `SearchResultsDTO`, from `com.belmenix.app.entities.dto`. Those types now exist as `SessionDto` and `SearchResultsDto`, so both imports fail to resolve. Every use of the old names in this file breaks with them. I could rename each reference in the body, but that touches many signatures in a file with many endpoint-like declarations. It also mixes a mechanical rename into unrelated code. Kotlin's import aliasing (`import ... as IwSessionDto`) keeps the old local names working with one line per type. I'll take that route for now and leave full renaming for later.

Aliasing needs care. The alias must not collide with another import in this file, for example if something else named `IwSessionDto` is also imported here. That still needs a check. Other files that import the old names probably need the same fix. A compile of the module is the real test. Any serialization tests for these DTOs should also still pass, since only the names changed, not the shapes.